In the filter screen, if a user applies a filter, then goes back to the first row (no filter) and taps save, the previously filtered image is saved instead of the original. Saving should always match what is currently previewed, so choosing "no filter" should save the unfiltered image.

Right now, selecting position 0 in the filter list only puts mImgBitmap back into ivImg. mFilterBitmap keeps the result of the last non-zero filter. The save handler picks mFilterBitmap whenever it is non-null, so after a filter followed by row 0, the saved image does not match the preview. The existing comment at the save case even describes this behaviour.

The simplest fix is to set mFilterBitmap to null in the position-0 branch. The save fallback to mImgBitmap then works as intended without touching saveImg. Tracking the selected index at save time would be a second source of truth. I'll update the field's doc comment and drop the stale note in the save case. One thing to check: whether setFilter can finish asynchronously after row 0 is chosen and repopulate mFilterBitmap. A test should apply a filter, select row 0, save, and assert that the original bitmap is what gets saved.